Banner images in the pager, like other image-loading spots in the app, call the image library through short unclear names such as g_2, a, h and b. Nobody can tell from reading it what the loading chain does. It should read in the library's normal, self-describing API, with the same behaviour.

Today BannerPagerAdapter builds each banner page by taking the banner image URL and cutting off everything from the first '?'. It logs that URL, then loads it through a chain: g_2.a(activity), then .a(url), .h(), .b(), and finally .a(new com.b.a.h.b.b_2(imageView)). The call order matches Glide's with, load, asBitmap, centerCrop and into a BitmapImageViewTarget, so I'm writing it in those terms. The request stays the same: the same context, the same stripped URL, bitmap decoding, a center crop, and the same kind of target on the same ImageView. Logging and the click listener stay as they are.

I'm only changing names, not the builder calls and not the explicit target. Dropping the explicit target in favour of into(imageView) could change how the image is delivered. The same chain appears in the offer, collection, collection-banner, sub-banner, story and story-detail code, so those get the same rewrite. The Glide dependency in the build config probably needs a look. A quick check is that a banner URL with a query string still loads as the stripped, center-cropped image.